DataHolderRow reaches into its data holder through opaque members like I0, G0, H0, E0 and the bare field h. That makes the row accessors hard to read and review. The holder's accessors should have descriptive names, and callers should use them, with behavior unchanged.

Right now DataHolderRow's getBytes, getInteger and getString call dataHolder.I0, G0 and H0, passing the column name, dataRow and windowIndex. setPosition checks that i is at least 0 and strictly less than dataHolder.h. It passes that to Preconditions3.checkState, stores the row, and looks up the window through E0. None of those names say what they return, so a reader has to trace into the holder every time. I'm giving them descriptive names: getByteArray, getInteger, getString, getWindowIndex. The count check reads getCount() instead of the raw field. That keeps the bound exactly as it is, 0 ≤ i < count, and stops this class depending on a field name. The same effort already renames ConnectionResult's G0 to isSuccess in ApiAvailabilityTracker and the connection callbacks.

This is a pure rename, so the holder itself has to gain or rename these methods. Any other callers of the old names probably need updating too, which still needs a check. A test should confirm that setPosition still rejects -1 and an index equal to the count. It should also confirm the getters return the same values as before for a valid row.